Login success in LoginHandler.onLoginResp is decided by comparing the reply command id against a bare 2104, even though the project keeps lists of response command ids. The check should use the project's named success id, so the meaning is clear and the value stays in step with those lists.

Today onLoginResp reads the reply command id with ProtocolUtils.getReceiveCmdId and sets isSuccess only when it equals the literal 2104. A comment explains that literal, but nothing ties it to the success-response constant list. If that list ever changes, this check could quietly disagree with it. I replace the literal with RespSuccCmdID.CMDID_LOGIN_SUCC_RESP and add the import. That constant should be 2104, which I still need to confirm in RespSuccCmdID so behaviour stays the same. The existing comment can stay as it is.

I am doing the same in CommandUtils.isNeedDisConnect, which compares against 700502, 700501 and 2103. Those become the RespFailCmdID logout-room, change-room and login failure constants. I leave it as an explicit chain of comparisons rather than a lookup in the failure list, because the whole list probably holds more codes than should trigger a disconnect. A test should confirm that 2104 still yields isSuccess true and that each of the three failure codes still makes isNeedDisConnect return true.